MembershipTrendMapper folds its Either result through single-letter calls (`.a`, `.d`) pulled in from an unclear `g.b.d` import. It is hard to read and may not resolve against the Arrow library the module uses. It should use the plain Arrow Either operations so the mapping is obvious and builds reliably.

The mapper takes an Either whose left side is a Pair of PremiumFeatureKind and PremiumFeature, and whose right side is a Boolean saying whether the quote was set as current. It turns the right value into ViewEffect.ShowQuoteSetAsCurrent with the quoteId. It then collapses the left value through MembershipInfoMapper into ShowMembershipRequired. That intent only shows up in the comment, because `.a` and `.d` say nothing and the `g.b.d` import has an unclear origin. I am switching to Arrow's `map` and `getOrHandle` and importing `arrow.core.getOrHandle`. The parameter is already typed as `arrow.core.Either`, so this is the natural API. I am keeping MembershipInfoMapper as the handler and not inlining a lambda, since it is a `(Pair) -> ShowMembershipRequired` function object.

I need to confirm that the result type is inferred as ViewEffect, with both branches being subtypes. I also need to confirm that the Arrow version on the classpath still provides `getOrHandle`. Around this file, MembershipInfoMapper is also changing how it reaches `minRequiredSku`, and the view model's imports are being reworked. A test should pin down three cases. Right(true) and Right(false) must each give ShowQuoteSetAsCurrent with the right quoteId and flag. Left must give ShowMembershipRequired carrying the pair's kind and that feature's minimum required sku.